The method in worldBitmapKeys that builds the horizontal tile strips holds sixteen bitmap locals named Bit through Bit15. Those names say nothing about which strip each one is. Anyone reading or editing it has to count setPixels calls and look at which of leftPix, midPix or rightPix goes where to tell an open-left strip of width 48 from a double-closed one. A slip there quietly breaks the key order that other code depends on. I want each strip's variable to state its shape and size. The bitmaps produced and their order in the list must stay exactly as they are now.

Right now the method builds strips 16 pixels high from three 16×16 tiles: leftPix, midPix and rightPix. It starts at width 32, and each width adds four bitmaps to list. The order is always open left, open right, double open, double closed. Open left is middles ending in a right cap. Open right is a left cap followed by middles. Double open is all middles. Double closed has a cap at each end. The comments say this fixed order is what makes the key values line up, and they give width 48 starting at key 7, width 64 at key 11, and width 80 at key 15, with key 18 the last strip built here. The locals are still called Bit, Bit1 … Bit15, so the only link between a variable and its role is its position in the sequence.

That is the real problem. The meaning of each bitmap lives in its slot in the list, and the name gives no hint of it. If someone adds a width or fixes a tile, they have to rebuild the pattern in their head from the setPixels x offsets and which pixel array is used. With numbered names it is easy to paste a block and leave one stale reference to Bit7 inside the Bit11 block, and nothing flags it.

My plan is a pure rename. I'll use the shape plus the tile count: openLeft2, openRight2, doubleOpen2, doubleClosed2, then the same four names with 3, 4 and 5 for widths 48, 64 and 80. The suffix is the number of 16-pixel tiles, not the pixel width. It stays short, and it matches the number of setPixels calls you can see in each block. The code also invites a loop over widths with a helper that builds one strip per shape. That would be tidier, but it changes the structure and makes the fixed key order depend on loop logic. I'd rather keep the explicit blocks and do that separately if at all. The existing comments already describe each group, so I'll leave them as they are.

The edge cases are mostly about not changing behaviour. Every setPixels call must keep the same source array, offset 0, stride 16, x position and 16×16 size. Every createBitmap must keep its width, height 16 and ARGB_4444. Each list.add has to stay in its current place, because reordering would shift every key after it. I need to check that none of the new names clash with other locals or fields the method already sees. I also need to confirm that no later code in the method still refers to the old Bit names.

In the same tidy pass I'm fixing a log tag in worldAnimComponent. Its null-bitmap message uses the tag "staticAnimComponent", so it looks as if it came from a different class. It will now log under "worldAnimComponent". That is probably the only runtime-visible difference in this set of changes. Anything filtering logs on the old tag would need a look.

A test should pin down that the list built here is the same before and after. It should check the count of strips added, the width of each (32, 32, 32, 32, 48 … 80) in order, and the pixel content. A pixel check against freshly composed expected strips for at least one strip of each shape would catch a block that got the wrong tile. Checking the entries at the documented key positions 7, 11, 15 and 18 also pins down the ordering the rest of the code relies on.